The label-loading methods in DoctorDynamicActivity (departments, department children, diseases, disease children and age groups) keep the JSON request body from JSONObjectUtil.LabelFormBodyJson in a local called svcCode. The name suggests a service code, but the value is the whole request payload sent to labelDep, labelDisease or labelAge. That misleads anyone reading or changing these loaders, for example when debugging which parent code goes to the server. The local should have a name that says it is the request body, with the same behaviour as today, in all five loaders.

Each of the five loaders in DoctorDynamicActivity builds a string with JSONObjectUtil.LabelFormBodyJson, passing a label type and a parent code. The calls are (2, mDepcode), (2, parentCode), (3, mDiseasecode), (3, parentCode) and (1, null). The method name suggests the string is a form body, and it goes straight into labelDep, labelDisease or labelAge on the InterfaceService. The local holding it is called svcCode, which reads as a service or endpoint identifier. A reader could easily think the parent code or type is the whole payload, or that an endpoint is picked at runtime, when the string is really the payload for a fixed endpoint.

The fix is only a rename: svcCode becomes body in all five methods. I choose body because it matches "FormBody" in the builder's name and says what the value is. I considered inlining the call into labelDep(...) and dropping the local. That would also work, but a named local is handier for a breakpoint or log line when checking which parent code went out. There is also little gain in changing the subscription chain just for naming. I am also not renaming LabelFormBodyJson or the service methods, since those are outside this file and their names are fine.

The rename has to be complete. If any of the five methods keeps svcCode in one spot and body in another, it won't compile, so I'll change each declaration and its single use together. The scope is method-local, so nothing outside the activity is affected. The comments on loadDepLabels and loadDiseaseLabels describe type and parent code, and the one in loadDiseaseChildren describes clearing, not the variable, and they stay accurate. I'll also check that no field named body exists in the activity or BaseActivity that the new local would shadow. If one does, the local would still win inside these methods, but it would be confusing.

Behaviour should not change at all. The same arguments go to the same builder, and the result goes to the same service call with the same schedulers and JsonSubscriber handling. There is no new logic to unit test. A compile plus a manual pass that opens the department, disease and age pickers, and drills into a department's and a disease's children, is enough to confirm each list still loads as before.